When the multiplayer server list is filtered by the search bar and I delete or edit a server, the action hits a different server than the one I picked. Deleting or editing while filtered should affect exactly the selected server, so nothing gets lost by mistake.

In `func_73878_a` the screen clears the list, refills it from `serverListBackup` and hands it back to `field_146803_h` before the vanilla confirm handling runs. The selection index, though, still refers to the filtered list. With "gamma" typed, Gamma is index 0. Once the full list is restored, index 0 is Alpha, so the delete removes Alpha. Restoring the full list first is still right, because the vanilla code has to work on every entry. The selection just has to follow the server, not the index.

So, before clearing, I read the selected index from `func_148193_k()`. I only accept it if it is at least 0 and below `func_78856_c()`, and then take that `ServerData`. Otherwise I use null, so nothing is reselected. After the refill I call `func_146790_a` with that server's `indexOf` in `serverListBackup`, then call super. This probably depends on the filtered entries being the same objects as those in the backup; that needs a check.

The test saves Alpha, Beta and Gamma and filters to "gamma". It selects index 0, clicks delete and confirms. Then it reads the list back from disk and expects Alpha and Beta to remain.